The test driver never gives launched or resumed activities window focus. Screens that wait for focus before loading, such as the device photo viewer, show nothing under test. Activities driven by the test harness should behave as they would on a device: visible and focused after starting or coming back to the front.

Right now AppDriver opens an activity with Robolectric.buildActivity(cls, intent).setup(). When a finished child returns, it brings the one below back with restart().start().resume(). Neither path reports window focus, so onWindowFocusChanged is never called. Some activities probably do their first layout-dependent load in that callback. The new photo tests show this: the Pic screen's first load waits for the window's focus. Until now those tests have to call onWindowFocusChanged(true) on the current activity by hand. That hand call would be easy to forget elsewhere, and it does nothing on the return path.

I'll chain windowFocusChanged(true) onto the ActivityController at both places. Every activity on the stack then gains focus as soon as it is created or resumed. The controller method also routes through Robolectric's window handling, which a direct call on the activity would skip. One thing to watch is that focus handlers may now run twice where a test still calls them itself. That should be harmless if the loads they trigger are idempotent, but it is worth checking. Tests should pin down that a focus-dependent screen has its content after opening, and again after coming back from a child activity.